The permission screen handles its button by itself. When the system can still ask, it asks. When the user has denied for good, it jumps straight to the app's settings page. This runs apart from the request flow the rest of the app uses, so it shows no progress while a request is under way and can drift from how other screens behave.

The screen should go through that same shared flow. The settings page should open only once the system no longer shows its request after a denial. The permission's title should appear as a heading above the button, and the button's label should match the app's other permission buttons. Permission types without a known title should show no heading instead of a generic one.

Today PermissionGate keeps a multiple-permissions state from rememberMultiplePermissionsState and an `asked` flag set by its callback. It treats the permission as denied for good when `asked && !state.shouldShowRationale`. The button's lambda branches right there: if denied, it builds the package URI and starts ACTION_APPLICATION_DETAILS_SETTINGS; otherwise it calls launchMultiplePermissionRequest. PermissionPrompt picks a title and description per type, falling back to R.string.enable_permissions. It uses the title, or go_to_open when denied, as the button text.

The problem is that this click path skips the request machinery the app already has, PermissionRequestEffect and PermissionRequestCoroutine. They work on one PermissionState with `launch` and `dialog` flags. Because this screen never sets those flags, there is no "request under way" state for the button to reflect. The choice between asking and opening settings also happens inline and does not follow the status the effect watches.

I'll feed those helpers instead of writing a third variant. They expect a single PermissionState, so I'll wrap the multiple state in a small object. Its status is Granted when all permissions are granted, and otherwise Denied carrying shouldShowRationale. launchPermissionRequest delegates to launchMultiplePermissionRequest. For the `permission` name I'll use the first manifest permission; it is only a label. I still need to check that manifestPermissions returns at least one entry for every PermissionType, because the object is built before the granted early return. An empty list would throw there.

I'll hold `launch` and `dialog` as remembered MutableStates. The `onClick` callback clears `launch` when handed 1. LaunchedEffect keyed on status runs PermissionRequestEffect. The button only bumps a `request` counter, and a LaunchedEffect keyed on that counter runs PermissionRequestCoroutine with `request > 0`. That way nothing fires on first composition from this path, since the first-show request is already handled separately. Keying on the counter restarts the coroutine per tap, so it picks up the wrapper and status current at that moment. The coroutine comes back with a broader type, so I cast it to a suspend CoroutineScope block.

Opening settings moves into its own LaunchedEffect on `dialog.value`. When it turns true, I reset both flags first so a later recomposition doesn't reopen the page, then start the settings intent as before.

In PermissionPrompt, the fallback becomes `null to null`. The title is shown as a titleMedium Text above the button only when present. The button's label comes from PermissionButtonContent.easy(!denied), so it matches the app's other permission buttons. I expect that helper to be where the "go to settings" wording and any progress indicator now live, which is worth confirming. The helper changes elsewhere, where ClickableLabel forwards through WideButton and documents `selected` as a request under way, fit this. The composer-taking PermissionGate overload keeps its signature; only the lambda changes.

A test should pin down several things:
- Granted permissions render content and never start an intent.
- A tap while rationale is still possible launches the system request and does not open settings.
- After a denial where the system stops showing its dialog, the settings intent fires once and `dialog` and `launch` end up false.
- The first composition does not run the button coroutine.
- A type outside the mapped cases shows no heading.